The client-server thread sometimes garbles commands from the client when a multi-byte character (for example, in a non-ASCII file or object name) is split across two socket reads. This corrupts the XML the command carries. Separately, any exception that is not an MCADException crashes the error handler instead of ending the loop cleanly. Commands should arrive intact regardless of how reads split, and unexpected errors should stop the listener in an orderly way.

Right now each chunk from inputStream.read(inputData) is decoded on its own with clientContext.getCharset() and appended to commandStringBuffer. When a multi-byte sequence straddles a read boundary, each half decodes to replacement characters, so the command text is corrupted and parsing probably fails. I'll keep the raw bytes in a ByteArrayOutputStream, created fresh alongside the StringBuffer for each command. After every positive read I'll rebuild commandStringBuffer by decoding all bytes collected so far. That way the rest of the loop, which checks commandStringBuffer.length() and looks at the text, keeps working unchanged. Decoding the whole buffer again on every read costs more than a streaming decoder would, but commands are probably small and this change touches the least code. A trailing partial character may still decode as a replacement until the next read completes it, and the next rebuild fixes that.

The catch block casts t1 to MCADException with no check, so any other Throwable causes a ClassCastException there. I'll add an instanceof check so non-MCAD exceptions break out of the loop. Only an MCADException whose base exception is a SAXParseException keeps the loop running. Tests should send a multi-byte character split across two writes and assert it decodes correctly, and should throw a plain RuntimeException to confirm the loop exits.